Card detail pages sometimes render wrong or get cut off in the WebView. Content after a '#' disappears, and text containing '%' comes out garbled or fails to load, and the injected style rule itself contains "100%". The full card HTML should display exactly as written.

CardDetailHandler prepends a small style block (images scaled to the view width, justified paragraphs) to `result`. It passes the combined string straight to `getWvCardDetail().loadData(...)` with "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the data as part of a data: URL. A '#' is then read as the start of a fragment, and everything after it is dropped. A '%' is read as the start of a percent-escape. Even our own "max-width: 100%" is at risk, and any '%' or '#' in the card text or attributes, such as colour codes or entities like &#39;, breaks the page.

I build the HTML string first, then escape '%' to "%25" before '#' to "%23". That order matters: if '#' went first, its new '%' would be escaped a second time. The other options are base64 encoding or loadDataWithBaseURL. Both change how the call behaves more than I need to, and escaping these two characters is the smallest fix. A test should load content with '#', '%' and an existing "%20" and check that all of it shows up literally.